The punch filename builder uses misleading local names. The helper called `tokenHash` does not hash anything; it picks random base-36 characters. The suffix variable is misspelled as `sufixToken`. Rename both to describe what they actually do, and keep the generated filenames exactly as they are today.

Inside the `PunchFiles` filename builder, a local function named `tokenHash` maps over `1..tokenSize`. Each step picks a character from the 36-symbol alphanumeric alphabet using `NameSlugs.random.nextInt(36)`, and the results are joined. That is random generation, not hashing. The name wrongly suggests the output is deterministic and derived from some input. The result is stored in `sufixToken`, which is misspelled. I'm renaming the function to `randomToken` and the variable to `suffixToken`. Both are local to this function, so nothing outside it references them, and no callers elsewhere need updating.

Behavior must not change. It still uses 4 characters from the same alphabet and the same random source, and keeps the same order of date-time, underscores, type tag and suffix. I'm leaving the comments as they are, including the Spanish one about the fourth token. Any existing test should still pass unchanged. The useful check is the filename shape: four base-36 characters after the ENT or SAL tag.